The main activity and its companion classes are full of misspelled method and variable names: "Propaty", "Retun", "Pprocess", "Scrole", "Flie", "Sned", "remaped", "dedault", "Statrt", "Summry". This makes the code hard to search and read. The main activity also has two identical filename filters. One is called an "extension" filter, but it really does a whole-name regular-expression match. The settings screen has the same confusion, with a regex filter named as an extension filter and the real suffix filter tucked behind a "2". The names should be spelled correctly and should say what each helper does. Behaviour must not change.

Today the activity calls static helpers on the view under misspelled names: getPathPropaty, getMapPropaty, setJumpPprocess and setTrackBallScrole. Its own private and public methods are misspelled too: visibleRetunButton, getFlieLists and processSnedMailList. There are also local names like remapedMatrix and dedaultPref. None of this is a runtime bug, but every one of them fights a grep. The comments keep the mistakes alive as well, for example the jump-list comment that says row indices go to setJumpPprocess. So I am treating this as a pure rename, and I want every call site and every "end of" marker comment to follow the new spelling.

The filters are the part that needs real thought. In the activity, getFileRegexFilter and getFileExtensionFilter have identical bodies: both return a FilenameFilter that calls name.matches on the argument, and both name that argument "extension". getLogList uses the extension-named one with "[0-9]{8}\\.bin", which is a regex, not a suffix. I will delete the duplicate, point getLogList at getFileRegexFilter and rename its parameter to pattern, so the signature says what it expects. I prefer this to keeping both and having one call the other, because a second name for the same behaviour is exactly what caused the confusion.

The settings activity shows the same problem from the other side. Its getFileExtensionFilter does a whole-name regex match, while getFileExtensionFilter2 does a plain suffix test that getRouteList uses for ".gpx". I will rename the regex one to getFileRegexFilter and give the suffix one the plain getFileExtensionFilter name. Then the name getFileExtensionFilter always means a suffix test, and getFileRegexFilter means a full match in both classes. The risk is that getFileExtensionFilter keeps existing in the settings class with a new meaning. Any caller elsewhere that passes it a regex would compile fine and quietly start doing suffix checks. I still need to check the whole project for callers of both names, including processSendMailList, whose filter I should confirm uses the regex helper.

The other companions need matching edits. In the view, the static methods and their banner comments get renamed, and so do comments mentioning getMapProperty and setJumpProcess(0). In the settings class, setScreenOrientSummry becomes setScreenOrientSummary, and the "Screen Orintation" comment is fixed. In the log service, dispStatrtNotification becomes dispStartNotification. The string resource PROPATY_ERROR1 is referenced through R.string and lives in resource files. I will leave it alone here, because renaming it would pull resource files into this change. The preference keys "screen_orient" and "log_exec" are persisted data, so they must not change.

On edge cases: semantics have to stay exactly as they are. The regex filter still requires the whole name to match, so "12345678.bin" is listed and "x12345678.bin" is not. The suffix filter stays case-sensitive, so "a.GPX" is still rejected for ".gpx". getFileLists still returns only regular files sorted by name, and an empty array when the directory is unreadable. processMapJump passes the row index to setJumpProcess unchanged, and I must keep that call intact under its new name.

For verification, the build itself catches most missed renames, since these are method names. Comments and reflective lookups are not checked that way, so I will search for the old spellings afterward. A useful test would pin the two filters against a temporary directory. It should cover eight digits plus ".bin" against a prefixed name for the regex filter, and ".gpx" against ".GPX" for the suffix filter. That way a later swap of the names shows up as a failing test and not as a silently empty list.